The contact-detail fragment that lists a contact's phone numbers builds on an unreadably named fragment base class and calls one-letter methods such as a1, g, C, N and X. It is hard to maintain and won't line up with the documented androidx Fragment API. It should use the standard Fragment class and its lifecycle names, keeping the same behaviour and the same retained, reused view.

Right now PhoneFragment extends a class imported as androidx.fragment.app.b. Its constructor calls a1(true). populateList gets its context from g() and its root view from C(). It overrides N to fill the list and X to build the view. From how they are used, these map to setRetainInstance, getActivity, getView, onActivityCreated and onCreateView. I infer that rather than know it. The list is filled from VerContactoActivity.phoneNumbers with empty strings removed. It is bound to R.id.listatelefonos with a PhoneMailAdapter in mode 0.

I'm renaming to the standard Fragment API in place, without redesigning the lifecycle, for example moving population into onViewCreated. That keeps the retained-instance and reused-rootView behaviour exactly as it is. It also keeps the three detail fragments consistent: EmailFragment and ContactAddressFragment get the same treatment. EmailFragment also needs its c1 call renamed to startActivity. The click listener body is outside this edit, so it still needs a look for any other one-letter calls. The overrides must keep @Override so the compiler confirms each one really matches a Fragment method. A test should check that attaching the fragment shows every non-empty phone number in the list view.